The draft's note metadata holder (title, notebook, source URL, content class, reminders) carries the name DraftNoteEditor2. The "2" suffix and the word "Editor" suggest it is a second editor, so readers of every draft listener, request and callback misread what it is. It should have a name that says it is the draft's metadata, used the same way across the codebase.

Draft keeps a metaInfo field of this type and hands it out through getMetaInfo(). DraftListener.getMetaInfo and onMetaInfoSaved receive it so that callers can set the title, notebook, content class and similar values before the draft is written. In this fragment the anonymous listener fills in the title and source URL, and onExistingNoteLoaded takes the same object once an existing note is in the composer. Nothing in this class uses the object as an editor, so the name is the only problem here.

This is a pure rename to DraftMeta in the same package, with no change in behaviour. I keep the parameter names, such as metaInfo and note here, so the change stays small. Renaming the interface methods too would spread much further, so I leave them alone. Every importer has to change at the same time, and that includes the Kotlin callers (MindmapGenerator, NoteDraftCallback, DraftNotes), the Java callbacks, AbstractSaveRequest and DraftLoader. Subclasses that override onExistingNoteLoaded probably need their signatures updated as well, or they will no longer compile. I'll search for them. A full compile is the real check. Existing draft save tests should pass without being touched.